Several mappers no longer compile. The named arguments they pass no longer match the parameter names that the target constructors and functions now declare, for example the tax usage sync model and the service charge entity. The build needs to compile again without changing what values are mapped.

In this file, DBTaxItemUsage.toAPIRelatedTaxSync passes name = this.name. DBServiceCharge.toServiceChargeEntity passes applicableToSelectedOrderTypesOnly = orderTypes.isNotEmpty(). The receiving classes apparently declare different parameter names: taxName on APIRelatedTaxSync, and isDefault on ServiceCharge. Named-argument calls against parameters that don't exist fail to compile. The same mismatch runs through the tax mappers, OrderTaxes, the order data mappers and the ticket builders. So the fix is to rename the argument labels at each call site and leave the values alone. I could rename the parameters back on the model side, but other code probably depends on the current names, so I'll adjust the callers.

The ServiceCharge one worries me. Writing isDefault = orderTypes.isNotEmpty() keeps the same boolean value, but "default" reads differently from "applies only to selected order types". Whoever reads that field needs a look. A test should check that a charge with non-empty orderTypes maps to true and an empty one to false. A second test should check that taxName carries DBTaxItemUsage.name.